The home screen asks the token service for a WeChat access token when the third map control is tapped. What happens when that service cannot be reached needs a look: the request may fail and nothing follows. The wanted outcome is that the failure comes back quickly, the screen stays usable, no token is saved, and about a second later the app asks again on its own. Once the service answers, the token should be saved.

MainActivity keeps an attempt count in int_get_token_sum. The existing HomeTest only covers the good path: tap map.getChildAt(2), then wait until WX_ACCESS_TOKEN is in prefs and is 64 hex characters. I still need to check what the activity does when the request fails. I suspect it either gives up or retries in a way a test cannot drive. For a test to control it, the second attempt should be posted as a delayed task on the main looper. Then Robolectric's idleFor decides exactly when it runs, which a sleeping thread would not allow.

For the test, I make the failure happen fast. I bind a ServerSocket on port 0 on the loopback address, close it, and point the stub.server property at that dead port. The connection is then refused straight away rather than waiting on a timeout. The counter is private, so I read it by reflection and wait until it reaches 1. I put the property back in a finally block so the retry reaches the working stub even if the wait fails. After that I check that under a second has passed and that no token was stored. Then I idle the main looper for one second and expect the normal token to appear. This shows that exactly one failed attempt was counted, that the failure did not block, and that the retry waits for the delay rather than firing at once. The test needs new imports for Field, InetAddress and ServerSocket.